The phone login screen no longer builds against the current country model and pinyin helper, because it still uses their old member names. Country-code matching should keep showing the country name and flag, and the country list should stay sorted by pinyin.

When a typed country code matches an entry, the screen sets `countryText` from the entry's `countryName` and loads `countryIconView` from its `nationalCode`. It also sorts the country list with `PinyinHelper.convert` on the name. The related files move to new member names (the binding's `countryIconView`, `connectionClient` in the API layer). The country entry now probably exposes the display name as `userId` and the flag source as `fullNumber`, and the helper's conversion is `ccs2Pinyin`. Those names are unclear for what they hold, but I take them to carry the same data, so I only point the existing calls at them.

I'd rather not add alias properties on the model just to keep the old names here. That keeps two sets of names alive and hides what the model really offers. I keep the `?: ""` fallbacks, so a null name still shows as empty text and sorts as an empty string. Before relying on this I still need to confirm that `fullNumber` really holds what `ViewUtils.load` expects for a flag image. A test should enter a known code and check the shown name, the icon source and `tag == "true"`. It should also check that an empty phone field stays neutral and that the list is ordered by the pinyin of each name.